Any command source, including one at permission level 0, can run build_lightning_wizzard_tower and build_haunted_house. The other build commands already refuse such sources. These two should follow the same permission rule, so that low-permission sources cannot place these structures.

At the moment Build7Command registers the literal "build_lightning_wizzard_tower" with no requires predicate. The comment says this means every source can run it. The bare form and the greedy "arguments" form both call execute, and any trailing text is ignored. BuilddCommand does the same for "build_haunted_house". The test currently treats these two as an open set that is allowed even at permission 0. The other five build commands are already refused below level 1, probably through a requires check on the root literal. I'll put the same requires(s -> s.m_6761_(1)) on the root literal here. That covers both the bare branch and the argument branch in one place, which is better than adding a check inside execute.

I'll update the comments in both files so they no longer say there is no predicate. In CommandsTest I'll remove the OPEN set and its Set import, and make allowed simply permission >= 1. That way the test checks that every build command, with or without trailing words, is refused at permission 0 and still places its template at permission 1.